Several door-lock tests repeat the same few steps to reach a lock's settings hub: they open the hub for a lock from some screen, build it, and tap one entry. The repetition clutters these tests and makes them tedious to keep in sync. Those steps should live once in the shared device-test base, so each test can reach a lock setting screen in one line.

Today DeviceTest already has tapSetting, which lays out a screen's grid, clicks the item at a position and returns the next started activity. Every door-lock test wraps that the same way. It calls ActivityLauncher.openDoorlockSettingGrid on a starting activity, reads the intent with shadowOf(...).getNextStartedActivity(), builds a DoorlockSettingGridActivity from it with Robolectric and then calls tapSetting on that hub. The info, voice, password and history tests all repeat this, and only the starting activity, lock id and position differ.

I'll add a static helper to DeviceTest that takes the starting activity, the lock id and the position, and returns the Intent that tapSetting gives. It returns the Intent rather than a built activity because callers build different classes, such as DoorlockInfoActivity and DoorLockHistoryActivity. The start is a parameter because one history test starts from a MainActivity and not a bare Activity. DeviceTest then needs imports for ActivityLauncher, DoorlockSettingGridActivity and Robolectric. The callers drop the imports they no longer use, including shadowOf in the history test. Behaviour should stay the same, so the existing tests passing unchanged is the check.